The own-story upload screen, where the player types a title, a question and an answer, still depends on its own story-draft manager, draft model and edit-request class. The other story screens are moving to one shared request model and one draft store, and the old classes are being retired. This screen should use the shared ones too. It should keep behaving the same way: restore a saved draft when it opens, offer to keep or discard edits on back, drop the draft once the server accepts the upload, and block blank submissions without showing a message.

Today the screen loads its draft through `StoryDraftManager.instance().load(this)` on an io thread. It fills the title, question and answer fields on the main thread, reading the question from the draft's `content` field, and ignores load errors. On back with unsaved text it offers "保留" and "不保留". Keeping builds a `StoryDraft` from the three raw field texts and saves it. Not keeping clears any stored draft. Uploading builds a `StoryEditRequest` from the trimmed answer, title and question, gates on `isValid()`, and clears the draft only when the response `isSuccess`.

The other story screens are moving from `SoupRequest` and `StoryEditRequest` to a single `StoryInfoBody`. That body has `title`, `question`, `answer`, `id` and `tags`, and its constructor takes answer, title, question in that order. Drafts go through `SoupStore.privateStore`. To use the same types here, I swap the manager for that store: `load`, `save` and `clear` keep their shapes, and writes go through its `data` property as a `SoupStore.StoreData(title, question, answer)`. The loaded question now comes from `question` instead of `content`. I keep the existing call sites and callbacks rather than reshaping the flow, so the loading, keep/discard and clear-on-success behaviour stays where it is.

For the request I construct `StoryInfoBody` with the same three trimmed values in the same order, answer, title, question. That order matches how the private-story edit screen builds it. `StoryInfoBody` is used elsewhere as a plain body, so I don't count on it having a validity helper. I inline the gate instead: title, question and answer must all be not `isNullOrBlank`. `isValid()` probably checked that the fields were non-empty, but I should confirm it didn't also enforce lengths. If it did, that rule would be lost here and would need to come back. The values are trimmed before the check, so whitespace-only input is rejected. The invalid case still does nothing and shows no message, as before.

Edge cases. A draft saved under the old manager may not be readable by the new store, unless the store reads the same preferences key and format. That still needs a look, because users upgrading with an unsent draft could otherwise find empty fields. The load error path swallows failures, so a mismatch would fail silently rather than crash. The "keep" path saves untrimmed text, as before, and the store's fields may be nullable. The counters are refreshed after loading, so they need to handle whatever the store returns.

Tests should pin down the argument order: the answer field must land in `answer` and the question field in `question`, since a swap would upload the answer as the puzzle text. A blank or whitespace-only field must block the upload with no network call. A kept draft must round-trip into the right three fields on reopen. The draft must be cleared both on "不保留" and after a successful upload, and left in place after a failed one.